In the work-protection "sent" message list fragment, the change listener attached to the async Realm query for stored messages is never detached. When the fragment is destroyed, the listener can still fire and call back into a dead fragment, which risks crashes and leaks. The listener should stop when the fragment goes away.

Right now the fragment builds a RealmQuery over SafeSendMsgBean, filtered on apiType 1 and sorted by createdTime descending, then calls findAllAsync() and chains addChangeListener with a WorkProtectionSendLoadListener wrapping this fragment. The RealmResults object is thrown away at once, so nothing can ever remove the listener. Realm keeps the results live, so later writes to that table can still deliver callbacks into a fragment whose views are gone. The listener also holds a reference to the fragment, which probably keeps it from being collected.

I'll keep the results in a field, attach the listener through it, and in onDestroy, after the EventBus unregister, call removeAllChangeListeners behind a null check, since the query may never have run. Removing all listeners is fine because only one is registered here. Closing the Realm instance is a separate matter I'm leaving alone. A test should check that after destroy, a write to matching SafeSendMsgBean rows no longer reaches the fragment.